In the homework list, tapping a row's parent-signature button shows "MyName" in that row. The list reuses row views, though, so after scrolling, the signature can show up on homework that nobody signed. Scrolling back can also leave it missing on the homework that was signed. Each row should show the signature only when that particular homework's button was tapped, and the signature should survive scrolling away and back. The list must reflect what the parent actually signed, not what the recycled view happened to hold.

Right now bindDataToView sets the subject, time, title, sender and content on each bind and attaches a fresh click listener to vCommit. The listener makes vSignature visible and sets its text. Nothing in the bind path ever sets vSignature's visibility, and homeWorkListModel keeps no record of the tap. Once a holder's signature is shown, it stays shown whenever that holder is rebound to a different homework. The tapped homework itself keeps nothing, so on a new view it comes back unsigned. The root cause is that the state lives only in the view.

My plan is to keep the tapped state in the adapter, as a set of homework ids. The click listener adds homeWorkListModel.id, which means the parameter has to become final. On every bind I set vSignature to VISIBLE or GONE according to whether the set contains the id, and I also set its text. I key on id rather than the model object, since the model instances are probably replaced when the list reloads, and equality on the model is probably not defined; that still needs a look. The notification adapters have the same defect and get the same fix, one keyed by id and the teacher-side one by the entity. I'm leaving the focusable handling on vCommit as it is.

One edge case is a null or repeated id. A HashSet tolerates null, but if two homeworks share an id, both would show as signed. A test should load enough rows to force recycling, tap the button on one, scroll away and back, and assert that only that item's row shows tv_signature.